View ids are referenced as `R.ViewIds.<name>` in the row binding classes and the list adapters. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the project fails to build. Every view lookup should use the standard `R.id` form so the rows bind their views again.

In RowEpigrafePaBinding's bind method, each required child view is found through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`: TextView01, advertencia, aviso, flecha and ico_pa. If a view is missing, the lookup breaks out of the `missingId` block and the error names that id. The problem is the `R.ViewIds` qualifier. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not a class the build knows. The same qualifier appears in the other row bindings (Row, RowAtc, RowEpigrafe, RowAdvertencia, RowBuscador, RowCabecera, RowEspecialidad) and in the adapters' `findViewById` calls.

The fix is to change the qualifier to `R.id` and leave everything else alone. The lookup order and the `break missingId` flow stay as they are, so a layout missing several views still reports the first one checked. icoPa stays last. I could add some mapping class instead, but that would only hide a naming error. After the change, I still need to search the whole project for any remaining `R.ViewIds` uses. A build of the project is the main check. An instrumented test that inflates each row layout and calls bind would pin down that every id resolves to a real view.